The project navigator shows stale children under a .vid diagram file. After the diagram is edited and saved, expanding it still lists the contents from the first time the file was loaded. The navigator should show what is in the file now, so the tree matches the saved diagram.

Right now getChildren in DialogNavigatorContentProvider builds a platform resource URI for the .vid file and calls myResourceSet.getResource(fileURI, true). The provider keeps one resource set, so the first call loads the file and every later call gets back the same cached Resource, even after the editor has saved new contents to disk. That is why the tree goes stale. The simplest fix is to look up any resource already held for that URI without loading it, unload it if it exists, and then load it again. Unloading clears the cached contents, so the next getResource with loading turns on reads the file fresh. This is lighter than making a new resource set on each call or listening for workspace resource changes.

Edge cases: a file never loaded before gives null, so I wrap the lookup in Optional and only unload when something is there. This needs an import of java.util.Optional, if the file does not already have one. After unloading, the objects from the earlier load are proxies. The navigator items built from them are probably rebuilt on each expand, but I need to check that. A test should save edits to a diagram, expand it in the navigator, and check that the children match the new file contents.